In EditFormBindingBase, two constructor parameters have names that don't match the fields they fill. The parameter named cityInput is stored into titleEdit, and submitButton is stored into saveButton. The doc comment already warns that many parameters share a type, so a swapped pair compiles and quietly binds the wrong view. Misleading names make that mistake easier for anyone writing or checking a subclass call. I want each parameter to carry the name of the field it is stored in, with the same order, types and runtime behaviour as today.

The constructor takes a long run of views, many of them TextInputEditText or ImageView. It stores each one into a field of the same name, with no null check. There are two exceptions. The fourteenth parameter is called cityInput but is assigned to this.titleEdit. The twentieth is called submitButton but is assigned to this.saveButton. A reader who matches a subclass's argument list against this signature sees "cityInput" and may pass the city field there, when it actually feeds titleEdit. That is exactly the silent mis-binding the comment warns about.

The fix is a rename only. I'm renaming cityInput to titleEdit and submitButton to saveButton, and updating the two assignments to match. Renaming the fields to match the parameters would be the other route, but that changes the public binding surface that callers read, such as binding.titleEdit and binding.saveButton, and would ripple out much further. Reordering parameters is off the table too, because subclasses pass arguments by position and a reorder would shift every later view. The types stay the same, so compiled callers are unaffected. The only visible change is in the parameter names. This also means every subclass keeps working without edits.

The same mismatch pattern appears in sibling bindings. EditFormBinding, ListItemBindingBase, FilterOptionsBindingBase and ChartsBaseBinding all have parameters named differently from their target fields, and I'm aligning them the same way. TabsFabBinding has local views with misleading names that should also be cleaned up. A test could inflate the layout through the concrete subclass and assert that titleEdit and saveButton refer to the views carrying the expected ids. The test exists to catch any positional slip; the rename itself shouldn't introduce one.